The student-statistics helper still reads the answer statistics through the `calcMap` property directly. The statistics object now exposes that per-student map through a `getCalcMap()` call instead, so the helper no longer lines up with it. Every per-student query should keep working exactly as before, reading from the map that accessor returns. This covers raised hands, submission, correction, submitted images and the homework id. Teacher-facing views that depend on these answers must not change.

`StuStatisticsHelper` has five small queries that each look up the user's entry in `answerStatistics.calcMap`. `isAskQuestions` checks whether any answer has `raiseHands == 1`, falling back to false. `isSubmitted` is a plain `containsKey`. `isCorrected` is true only when `correction_stuid` is non-empty. `submitImages` returns null for a missing user or missing answers, and otherwise concatenates every answer's `imgpaths` in order. `getShwId` reads `shwId` from `answerinfo`. The statistics object now offers the map through `getCalcMap()`. I want these call sites to go through that accessor rather than the field. Whether the accessor returns the live map or builds it on demand still needs a look in that class; I shouldn't assume either.

I could add a property alias on the statistics side so the helper compiles untouched. That would keep two ways to reach the same data, so I'd rather switch each call site to `getCalcMap()`. Each method calls it once per query, so a copying accessor would not change results mid-query. The null-safe chains and their defaults stay exactly as they are. Other callers of `calcMap` elsewhere probably need the same treatment and should be searched for. Tests should pin each query's results:
- an unknown user gives false or null
- a user with an empty `correction_stuid` is not corrected
- any single raised hand counts
- images come back in answer order